PhoneGroupDetailActivity imports click, visible and designToPx from an `ext` package. Across the project these view helpers are being gathered under app.phone, with designToPx exposed through AppUtils. This screen should use the same helpers as the rest of the app so it builds and behaves consistently.

Right now the activity pulls click, designToPx and visible from `ext`. It also pulls formatDuration and getPhoneListByGroupId from there. Other screens are moving the same helpers. For example, the invite dialog and several fragments now import designToPx and designToPxInt through app.phone.AppUtils, and the two phone purchase activities import click-style and visibility extensions from app.phone. The ViewExt object in app.phone delegates to View.click and View.visible. That suggests those extensions live as top-level functions in app.phone, which I should confirm. I only repoint the three helpers that have an app.phone home. formatDuration and getPhoneListByGroupId stay on `ext` because I don't yet know where those should come from.

Call sites should need no edits, as long as the signatures match. That covers designToPx's argument and return type, and whether visible takes a Boolean. I need to check this against each use in the adapter binding. There is no dedicated test, so the check is that the file compiles and that group items keep their sizing, click handling and visibility toggles.